When the agent-profile request after login comes back with an error status or an empty body, the login screen stays in its loading state and the user gets no message. A failed profile fetch should end the login with a visible error and a failed status. Separately, the stored previous-month date is computed from the wrong calendar field and needs correcting.

Right now `onReceivedAgent` only acts when the response is non-null, successful and has a body. For anything else it silently returns, and the comment above it even says that it changes nothing, uiStatus included. An observer waiting on `uiStatus` after login therefore never gets a terminal value, so the spinner probably never stops. The other failure paths already end with `UIStatus.FAIL`: the existing authority test expects FAIL after an empty token. So I'll add an else branch that shows the generic `message_something_went_wrong` toast at `ToastLevel.ERROR` through `UIUtils.toast` and sets `uiStatus` to FAIL. I'll also rewrite the comment to describe the new behaviour. A null response falls into the same branch, which is what I want.

While I'm in this file, the previous-month milliseconds passed to `DateUtils.getDateInMilliSecondByYearMonthDay` use `Calendar.ERA` as the day argument. That is almost always 1 (AD), not a day of the month. I'll use `Calendar.DAY_OF_MONTH` so the stored value reflects the actual date one month back. A test should call `onReceivedAgent` with `Response.error(500, ...)` and assert that `getUiStatusEvent()` holds FAIL. That needs an okhttp `ResponseBody` import in the test class.